Several @Override annotations in ShowcaseActivity carry trailing comments that list the classes the method overrides, such as "activities.BaseShowcaseActivity, androidx.activity.ComponentActivity, ...". These lists are noise. They go stale whenever the class hierarchy changes, and they already disagree with what the class actually extends. They should go, leaving bare @Override annotations and no change in behavior.

Every overriding method in ShowcaseActivity, from onCreate through getCassettes, has an @Override followed by a comment naming supertypes. For onCreate the comment lists androidx.activity.ComponentActivity and androidx.core.app.ComponentActivity. However, BaseShowcaseActivity extends plain Activity, so that list is wrong. The compiler already checks @Override, so the comment adds nothing it doesn't verify and can only mislead. I'll drop the trailing comment on each annotation and keep the annotation itself. That way the override check still holds. The comments that explain real logic stay: the theme note in getThemeResId and the note on the AppUtils.createTapeList call in getCassettes.

The same pattern shows up elsewhere: BaseShowcaseActivity, WrappableGrid, VerticalTextView, Provider, and the coroutine context classes. Those files need the same cleanup so the project stays consistent. Nothing changes at runtime, so the only thing to confirm is that everything still compiles, which shows each method really overrides something. No new behavioral test is needed.